The purchase event builder still targets the old analytics event hierarchy and gets its account service through a hand-written lazy lookup on an unclear component interface. The analytics module now exposes purchase and session events under a new top-level event type, with renamed fields, so the builder no longer lines up with it. It should emit the current purchase event plus the purchase-started session event, in the same order as before, and should resolve the account service through standard Koin injection, matching the other purchase analytics classes. Callers should keep seeing the same event content.

Today PurchaseEventBuilder implements the unclear rgh.Xk.a interface. It gets billing from a lazy block that checks whether the component is an rgh.Xk.b. If it is, it uses that scope. If not, it falls back to a root-scope chain of cryptic calls. buildEvents returns an array of the old TrackingEvent: first a Commerce.PurchaseEvent carrying analyticMetadata and purchaseTypeTitle, then TrackingEvent.SimpleEvent.PurchaseStarted. The analytics package has moved to an Event2 root with TrackingEvent nested inside it. There, the purchase event is AttributedEvent.Purchase with fields analyticsMetadata and purchaseType, and PurchaseStarted now lives under Event2.SessionEvent. The builder has to follow that.

A session event is not a TrackingEvent, so the return type has to widen to Array<Event2>. I can't keep the narrower type, because the array mixes both kinds. I'll switch to KoinComponent with by inject() for billing. That keeps lazy resolution, matches the change in PurchaseAnalytics, and replaces the scope-or-root fallback with Koin's own lookup. I still need to check whether any component relied on a custom scope rather than the root. PlanEventBuilder moves to the nested TrackingEvent import and the flatter AttributedEvent.PurchasePlanSelected path. Every call site of buildEvents has to be checked against the wider element type, in particular wherever PurchaseAnalytics passes the result to EventTracker. Every site must accept Event2.

The field values stay the same. argument.purchaseType goes straight into purchaseType, and the comment says it already holds the described title. platform, deviceType, adobeId, subscriptionType and paymentMethod are passed through unchanged. The subscription is still read on every build. A test should assert the array has two elements, the Purchase event followed by SessionEvent.PurchaseStarted. It should check that each Purchase field carries the argument's value, and that billing resolves from a Koin test module.